Callers of the list adapters still cast every item they read back to its entity type, for example `(HomeDataEntity) adapter.getItems().get(i)` in PlusVipAdapter. The casts are noise and hide type mismatches until runtime. Items should come back already typed, so callers can read fields directly and wrong types fail at compile time.

In PlusVipAdapter, the loop that records statistics for the "会员精品专区" list casts each element of `adapter.getItems()` to HomeDataEntity just to read `infoId36`. This is probably because `getItems()` returns an untyped list. Other callers do the same: the weekend scroll listener casts to WeekendPartyEntity, the rich-text font-size pickers cast to RichTextSizeEntity, and the notice link listener casts `activity.notices` entries to PartyNoticeListEntity. Now that the adapter's items carry their element type, I can drop the cast and read `adapter.getItems().get(i).infoId36` directly, then remove the HomeDataEntity import.

The reported rank, `(getPageIndex() + 1) * (i + 1)`, and the other arguments to `recordStatistic` stay exactly as they are. The only thing I still need to check is that the inner adapter is really declared with HomeDataEntity as its item type. If it is declared with some other type, the field access will no longer compile. That compile-time failure is the point, because today the same mistake is a ClassCastException at runtime. Compiling the project is the real test here. A behaviour check can confirm that the same infoId36 and rank values are still recorded.